When playback starts or stops, this code toggles the media session through a cryptic method and, on stop, reaches into the session's internal implementation to set a flag and release it by hand. It should go through the session's proper activate and release operations, so the behavior is readable and stops depending on internals.

Today, when sessionState is 1, this handler calls mediaSession.k(true) to activate the session. On teardown it calls k(false), then casts the session's field d to android.support.v4.media.session.l_2, sets its c flag, and calls release on its inner a. All of this sits in try blocks that swallow any exception. The names k, d, c and a are unclear. The teardown path depends on the internal layout of one particular implementation class, and it duplicates what a proper release would probably do anyway. If that layout ever differs, the cast throws, the catch hides it, and the session is never released.

I want to replace these calls with the session object's own setActive and release. That keeps the same order: deactivate, then release. It also leaves the sessionState checks, the exception swallowing and the finally block as they are. I still need to confirm that the mediaSession type exposes setActive and release, and that its release sets the same released flag and frees the underlying session. A test should check two things. On start with state 1, the session becomes active. On stop, the session is deactivated and then released.